The salary slip's "Cetak" test only checks that Robolectric's phone says "HP ini tidak mendukung pencetakan." It never checks that a real PDF reaches Android's print manager. We want the test to confirm a PDF document is printed. The app should also stop claiming that phones without a print service cannot print.

Today PdfShareCoroutine treats a successful print call that returns no print job as "no print service". It then shows the "HP ini tidak mendukung pencetakan. Pakai Unduh atau Kirim." error. So h2ShowsASalarySlip, like the sales test l2PrintsTheNota, can only wait for that message. Neither test proves the slip's PDF is ever laid out and written. I'm dropping that null-job error: a null job is not a reliable sign of a missing service. The test would also keep passing even if the PDF were broken.

Robolectric has no PrintManager shadow, so I'll write a recording shadow. It drives the PrintDocumentAdapter through onStart, onLayout, onWrite and onFinish into a temporary file and keeps the bytes. The adapter closes the stream itself, so the shadow must not close the descriptor again. The test enables it with @Config(shadows = ...) and polls frames until a document arrives, because printing runs in a coroutine. It should assert only that the bytes start with "%PDF-".